The canvas context class is hard to read and review. Many local and lambda variables have names that no longer match what they hold: elem1, edge1, x/y/z, mXb/mYb, nodeAttrCanvasNodeElement, and a lambda parameter called selectedNode that is really a boolean. Some casts do nothing, and the default path for a new update relation uses bare 0.5 and -50 literals where the project already has shared constants. I want these names, casts and literals cleaned up so the code says what it means. Canvas behaviour must stay exactly as it is.

The class works, but a reader has to decode it. In the deselection paths the edge's element is bound to elem1. In the existence-condition cleanup the same stream element is called condElem, then existanceCond (misspelled), then refConditionEdgeAttrElem across three consecutive stages. In removeCondition and hideCondition, a CTextNode is called nodeAttrCanvasNodeElement and a condition edge is called edgeAttrCanvasElement. In two text-node setups the selection callback's boolean parameter is named selectedNode or selectedEdge, which suggests an object rather than a flag. In the bounds computation the arc points are x, y and z, although each is a Coordinate2D, and the builders are mXb and mYb. Each of these slows review, and the misleading ones invite mistakes.

I'll rename by role and keep one name for one thing. The stream element stays condElem through the filter, filter and forEach stages. The deselection locals become edgeElem. The removal and hide locals become textNode and conditionEdge, matching names already used elsewhere in the class. Both boolean callbacks become edgeSelected, and the Selectable lambda that used selectedCondition becomes selectedEdge. The pending-element callback receives the node the user chose, so it becomes chosenNode. In the Write and Send update lambdas the cast locals become write and send instead of update. In the bounds code I'll use sourcePoint, targetPoint and arcPoint, rename the extra list to updateArcExtremes because it holds the left, right, top and bottom extremes of each arc, and rename the builders to xs and ys. I'll also drop maxX and maxY and return Coordinate2DVal.of(f.apply(xs.build()), f.apply(ys.build())) directly, since f may be a min as well as a max.

Two casts look redundant. value is typed Elem<DescriptionVal, EdgeAttrVal>, so the update lambda already receives a DescriptionVal, and the (DescriptionVal) cast on description can go in all three places. The (CircleEquation) cast on FxUtils.circleDefinedBy3Points(...).getOrNull() is probably redundant too, but I have to confirm that the method's declared type gives CircleEquation, or the cast is still needed. I'll leave the unchecked generic casts such as (Elem<DescriptionVal, EdgeAttrVal>) and (T) alone, because the generics rely on them.

For the default update-relation path, I'd rather use the shared values in MainController than add class-local constants, so the controller and the canvas cannot drift apart. That needs an import. Before swapping 0.5d for HALF and -50d for UPDATE_BEND_OFFSET, I have to check that both constants exist, are accessible, and hold exactly those values. Otherwise new update relations would quietly get a different shape.

Because all of this is meant to be behaviour-neutral, the real risk is a rename that misses an occurrence, or a lambda parameter that shadows an outer name. In the removal stream the outer lambda has edgeAttrElem and the method has elem, so condElem does not clash. In the first text-node callback, the new local conditionEdge sits inside the lambda and I have to make sure nothing in the enclosing scope already uses that name. The existence-condition deselection still checks edge != null before calling elem(), so that logic stays as it is.

Tests should pin down what must not change. A newly created update relation should still have a source anchor at (0, 0.5), a target anchor at (0.5, 0) and one bend at (-50, -50). The bounds computation should return the same max and min coordinates for a document with update arcs, ordinary relation anchors and text nodes. Editing the text of a Write or Send relation should still set both the data and the value condition's name. Removing a primitive that an existence condition points to should still take that condition off the relation and off the canvas.